The app hardcodes the version string "4.23.6" in several places: the Compose version text, the account settings screen, and the build data sent to the network layer. These drift out of date on every release. The shown version should always match the actual build version automatically.

Right now AppVersionText passes the literal "4.23.6" into the R.string.app_version format. AbstractAccountSettingsFragment sets "Version: 4.23.6" directly. DuoApplication builds BuildDataNetwork with the same literal. Nothing ties these to the Gradle versionName, so each release needs a manual edit in three places, and a missed edit leaves a stale number on screen and in network build data. I could pull the version from PackageManager at runtime, but that needs a Context and exception handling. The generated co.uk.dormefen.androidduo.BuildConfig.VERSION_NAME is a compile-time constant that is already available, so I'll use that.

The change in this composable is small: import BuildConfig and pass VERSION_NAME into the same format string. The other two sites get the same swap. I should check that buildConfig generation is enabled for this module. A simple test should assert that the rendered text contains BuildConfig.VERSION_NAME rather than a fixed number.